The dashboard's welcome and streak dialogs decide what to show from the join time, last game, games played and streak kept on the device. Today those values are never filled in from the user's bradavio_users document. The dashboard should load them from that document when it reads the user, so the onboarding dialogs reflect the real account.

Today readUserDocument fetches the bradavio_users document keyed by the stored phone and saves only balance, and only when it is a Number, then calls dataLoaded("user"). The onboarding check in JeetoDashboard reads join time, streak, games played and last game from CommonMethods storage, so it works from whatever is already on the device, not from the account. The fix belongs in the same callback: whenever the document exists, store datetime and lastGamePlayed as strings, and gamePlayed and streak through toInt. Firestore may return these as Long or Double, or leave them out. I keep the balance guard separate so a missing balance does not block the other fields. A missing string field comes back as null, and what saveDateTime does with null still needs a look.

The test should drop the direct CommonMethods writes. It should sign in, put datetime, streak, gamePlayed and lastGamePlayed into the seeded document, then check which dialog appears on the join day and on the days after.